The face-authentication callbacks on the transfer confirmation screen, and on several other payment screens, crash the app with a null pointer when a result arrives after the user has left the screen, because the activity is gone by then. A late callback should be dropped quietly instead of crashing, and every screen should handle this in the same way.

Every FaceAuthScreen callback here (showProgress, hideProgress, onOperationsCompleted, showRetryLimitReached, showFaceTecFailure, onFaceAuthorized) calls getActivity().runOnUiThread directly. These callbacks probably come from a background thread once the face check or the operations call finishes. If the fragment has been detached by then, getActivity() returns null and the app crashes. SmsVerificationFragment already guards against this with its own private runOnUi helper nested in its listener. Copying that helper into each fragment would spread duplicates, so I am moving it up to BaseFragmentWithListener as a protected method. Then this fragment, AtmInformationFragment, QrPaymentFragment, RegisterBillFragment, OldPinFragment, EComCartFragment and SmsVerificationFragment can all call the one inherited version.

The catch is that a dropped callback also drops its UI effect. If hideProgress arrives late, it is skipped, but the dialog is gone along with the activity anyway. A test should detach the fragment, fire each callback, and check that nothing throws. With the fragment attached, it should check that the action still runs on the main thread.